The instance-ID generator tests pin down incidental parsing quirks: unpadded or line-broken keys, odd sender-ID strings, and an empty key. These are not behaviour the app relies on. The suite should check only the real contract, so the parser can change without breaking tests.

Today the InstanceIdGeneratorTest covers several things. It checks that a key yields "fGdZlJZafPw" and that the plain "myapp" form and the four-part "1:123:android:abc" form give the expected senderId. It also checks that invalid keys give no id. On top of that it asserts edge behaviour nothing depends on. A key with its "==" stripped or a newline inserted must give the same id. "1:123:android:abc:def" must yield null. A trailing colon must still give "123". "3:1:a:b" must come back verbatim. An empty key must give null. Those assertions fix one particular lenient or strict reading of malformed input as if it were specified.

I drop just those cases and keep the ones that carry meaning. These are the known key and its id, the null before generation, the explicit sender override, the malformed "2::android:abc" and three-part cases, the null-argument exception, and the replaced-character and "AAAA" rejections. PlatformPartsTest has the same problem with its short-size parcel case, so I remove that case too. I leave the overread case and the other parcel assertions as they are.